Computing the size of a bucket prefix can hang forever if a listing call fails with anything other than a BOS service error, such as a dropped connection. The command never prints a result and never returns, so the user has to kill it. Any listing failure should end the computation cleanly. Totals gathered before the failure should still be reported, as they already are for service errors. This covers both the prefix-splitting path and the plain listing path of computeSize.

In both worker runnables of ComputeSizeThreadFactory, the listing loop sits in a try block that only catches BceServiceException. After the catch, the code adds size and count to totalSize and totalCount and decrements runningThreadNumber. A runtime exception from listObjects, for example an IllegalStateException from a reset connection, skips all three steps. The thread dies and the running-thread counter never goes down. ComputeSizeHandler probably waits for that counter to reach zero before it finishes, so handle() blocks forever. The doc comment promises that totals are added even after a failure, but that only holds for service errors.

The smallest fix that keeps the current behaviour is to move the three bookkeeping steps into a finally block, in both runnables. I keep the existing BceServiceException catch so its message still prints. I could also catch Exception broadly, but that would swallow errors quietly and still leave Errors unhandled. A finally block guarantees the counter is decremented whatever is thrown. The exception itself still ends the worker thread, which is acceptable because the handler's wait is what matters. Pages read before the failure are still added to the totals. I'll also reword the comment to say "an error" and not "a service error".

The test should build a BosClient whose listObjects always throws an IllegalStateException. It should then run ComputeSizeHandler once with PrefixThreadFactory and once with ListObjectThreadFactory, each seeded with a single prefix. A JUnit timeout of 10000 ms catches the hang as a failure instead of a stuck build. Since nothing was listed, totalCount must be 0 afterwards.